When the board sends two replies close together, they can arrive in one read such as "AD#OK\r\nDD#" followed by "OK\r\n". The client today only delivers text once a read ends in CRLF, so "AD#OK" is never delivered by itself and line boundaries get mixed together. Every CRLF-terminated line should reach the listener separately and in order, whatever way the bytes are split across reads.

Right now the read loop checks whether `msg` ends with "\r\n". If it does not, the whole read is appended to `partial`. If it does, `partial` plus the read with the trailing CRLF removed becomes one message. A CRLF in the middle of a read is never treated as a boundary. So "AD#OK\r\nDD#" is buffered as a whole, and when "OK\r\n" arrives the listener gets a single string with an embedded CRLF instead of "AD#OK" and then "DD#OK".

I want to append every read to `partial` and then loop on `indexOf("\r\n")`. Each complete line is taken off the front, and whatever is left after the last CRLF stays buffered. That is better than splitting each read on its own, because a CRLF can itself be cut across two reads. The rule that a bare CRLF yields an empty line that is not delivered stays as it is. `partial` is reset to null once it is empty, so the existing null checks keep working. The test should send two lines split mid-line across two writes and expect both lines in order. The existing single-line and joined-piece cases should keep passing.